Calendar reminders are built from the wrong fields of an event. The reminder task reads the date and time out of the result's content text, takes its description from a title, and picks the alert lead time from a fixed reminder-type code (5, 10, 15 or 30 minutes). The event record now stores the text of the event, a millisecond timestamp of its date and time, and the number of minutes ahead the user wants to be warned. The calendar entry should start at that stored moment, be described by the app name plus the event text, and alert exactly the chosen number of minutes early.

Right now CalendarReminderTask passes monoResult.getContent() to e.e.a.a.j_2.b five times, with the patterns "yyyy", "MM", "dd", "HH" and "mm", then parses each piece with Integer.parseInt. It loads those into a Calendar, using month minus one and zeroed seconds, and uses that as the start time. The description is the app name joined with getTitle(). The lead time comes from a switch on getReminderType(): 0 keeps 5, 1 gives 10, 3 gives 30, and anything else, 2 included, gives 15. The reworked MonoResult bean has none of content, title or reminderType. It holds event, date, time, timestamp, noticeTime and noticeMinutes, so this task no longer fits the data it receives.

The cause is just the model change. The moment of the event now lives in timestamp as millis, and the lead time is stored directly as noticeMinutes. I will format the timestamp with TimeUtils.millis2String using the same five patterns. The other callers, HistoryAdapter and CreateFragment, are moving from j_2 to TimeUtils in the same way, so this keeps formatting consistent across the app. I could call setTimeInMillis on the calendar directly. Keeping the per-field path makes the smaller edit and leaves the month offset and the seconds reset exactly as they are. Because every piece now comes from formatting a long, parseInt always gets digits, and the NumberFormatException risk the comment warns about goes away for well-formed timestamps. The description becomes the app name plus getEvent(). The whole switch is replaced by getNoticeMinutes(), since the user's choice is already stored in minutes and a type-to-minutes table would only duplicate that and drift from it.

Edge cases need a look. A record whose timestamp was never set will be 0, which gives a start in 1970. A noticeMinutes left at the int default of 0 would alert at the start time itself. Both formatting and Calendar.getInstance use the device's default time zone, probably, so the round trip should stay consistent. The class comment has to say the date comes from the time stamp and not the content, and the import for TimeUtils is needed. Other users of the old getters elsewhere still need checking.

A test should build a MonoResult with a known timestamp, event text and noticeMinutes. It should then confirm three things: the inserted event starts at that year, month, day, hour and minute with zero seconds; the description is the app name followed by the event text; and the reminder's minutes equal noticeMinutes, including values the old switch could never produce.